The push registration test helper reads the "sent token to server" preference with a default of false. If the service never writes that preference at all, the helper still returns false and cannot tell that case apart from a real failure. The test should fail when the preference is missing.

The helper runs RegistrationIntentService through Robolectric, idles the main looper, and asserts that exactly one broadcast was received. It then returns getBoolean(TevuDarzelisPreferencesForGcm.SENT_TOKEN_TO_SERVER, false) from the default shared preferences. The false default hides two different outcomes. If the service stores false after a failed server call, the helper returns false. If the service skips the write entirely, perhaps by taking a path that never reaches the preference code, the helper also returns false. A test that expects failure would then pass for the wrong reason.

My plan is to keep the SharedPreferences in a local variable and assert contains() on the key before reading the boolean. Changing the default to true would only flip which case is hidden, so the explicit presence check is the clearer option. The return value stays the same for callers. The test now pins down that the handled intent writes the flag, whichever way it comes out. This needs a SharedPreferences import. I still need to check that assertTrue is already imported in the file.